The slider adapter keeps its recycled page holders and its slide items in untyped collections, so every read needs a manual cast and a wrong element type only shows up as a crash at runtime. The collections should declare their element types so the compiler checks them.

In `instantiateItem`, the holder pulled from `recycledHolders.poll()` is cast to `PageHolder`, and the item from `sliderAdapter.items.get(position)` is cast to `SliderItem`. These casts only compile because the collections are probably declared raw or with an `Object` element type, so nothing stops a foreign object from getting in. The fix is to give `recycledHolders` the `PageHolder` element type and `items` the `SliderItem` element type where they are declared. The two casts then become redundant and I drop them. The declarations, and any code that adds to these collections, live elsewhere and need a look so they also use the typed form.

I leave the casts of `this` to `ImageSliderAdapter` and of the holder to `ImageSliderHolder` as they are. Changing those is a separate design question. Behaviour should not change. A test should cover both paths: a fresh holder when the queue is empty, and a recycled one when it is not. In each case it should check that `titleView` shows the title of the item at the given position.